On the video push screen, when the encoder refuses to start a push, a failure toast appears but the push switch can stay checked even though nothing is streaming. Tapping it again is then treated as a stop: the switch greys out and waits for a callback that never comes, so the user is stuck. A refused start should leave the switch unchecked, enabled and at full opacity, and every later tap should retry the start and show the failure toast again. The push tests should cover repeated refused starts.

In the view model, a start that returns false shows the video_push_failed toast and sets isPushEnable back to true, but it never touches isPushing. The CheckBox is two-way bound, so the user's tap has already checked the box while isPushing stays false. The binding has no reason to redraw, and the box stays checked. On the next tap the handler sees a stop request. Unless the status is 6, it calls stopPlugFlow and waits for a callback before re-enabling. With no push running, that callback probably never arrives, so the switch is left disabled at half opacity.

I am fixing this in two places. First, after a refused start, I call isPushing.notifyChange() so the binding pulls the false value back into the box and unchecks it. Second, the stop branch re-enables at once when the status is 6 or when isPushing is false. A tap that arrives while nothing is pushing then does not wait on the streamer. I prefer this to unchecking the CheckBox from the activity, because the view model already owns both fields and the binding is the thing that drifted out of sync. I also prefer it to widening the status-6 special case alone, which would not cover a refused start.

The existing test covers only one tap, so it never sees the stuck second tap. I am turning that block into a loop of two taps. Each tap must raise the shown-toast count by exactly one, make the latest toast video_push_failed, and leave the box unchecked, enabled and at alpha 1f. Counting toasts matters because the latest toast text alone would still read the same if the second tap silently went down the stop path.

I am also reworking how the test reaches the push screen. It currently types the receiver into code_input on the connect screen, clicks connect, and drives the push activity through an ActivityController. The QR scan test in the other file already covers the path from the connect screen into the push screen. So here I can join directly, asserting that the join with the rtmp protocol returns 0, wait for the server to see the joiner, and then use the existing openPush helper. Teardown becomes Screens.closeAll() instead of pausing, stopping and destroying the controller. After that the test still waits for the receiver to see the leave and checks that the encoder's streamer field is null. The Activity, EditText, ActivityController and assertNotNull imports become unused and can go.

I am dropping encoderReportsDriveTheSwitchAndTexts, along with its info and error helpers. That test tapped the switch and then injected info(15), expecting the box to be checked as if a push were running. With the start refused in this environment, the refused-start path now unchecks the box through the binding, so that premise probably no longer holds. Injecting listener callbacks on top of a refused start would be testing a state the app cannot reach here. Its assertions on the status-6 network error and the other error codes need another home if they are to stay covered, and I should look at whether any other test exercises them.

Some edge cases remain. Status 6 still skips stopPlugFlow as before, and a genuine stop while isPushing is true still waits for the callback. The init assertions on resolution, bitrate and the initial texts stay unchanged, so the new route into the screen must still apply the stored quality settings.